The live thermal view does not reliably recover. When the camera is unplugged the screen correctly switches to the "attach camera" state, but plugging it back in should bring the same live screen back, with moving frames and a sensible centre temperature. The same should happen after opening the album from the side menu and pressing back while a logged-in user on Wi‑Fi has cloud sync running. Today neither recovery is checked, and users can be left with a frozen or blank image. Both paths should return to a working live view without the app starting over.

The existing test for this screen starts the live activity, runs for a while, calls `camera.unplug`, and then checks only the unplugged state: `attch_usb_text` is VISIBLE and `ifr_vis_framelayout` is INVISIBLE. Nothing checks what happens afterwards. The sync scenario is not covered at all: a stored token, a registered account, an active Wi‑Fi network, a trip into `AlbumActivity` and back. These are the two everyday ways the stream gets interrupted, and a regression in either would go unnoticed.

The real fix probably sits in the activity, the fragment or the sync service, and it still needs a close look. In this file I want tests that fail when recovery breaks. The first test keeps its unplug assertions, then calls `camera.plugIn(Host.app())`, runs the host briefly and asserts `Host.top() == live`. That pins down that replugging reuses the existing activity. A relaunch through `LogoActivity`, or a second copy of the live screen, would not count as recovery.

The weak point in "frames come back" is stale state. The shadowed `HostSurfaceView` remembers its `lastFrame`, and `about_temp` keeps its old text, so a naive check would pass on whatever was drawn before the interruption. I want one shared helper used by both tests. It clears `lastFrame` on the surface inside `ifr_vis_framelayout` and empties the temperature text. Then it waits until a new frame arrives and the text is filled again. It parses the centre value after stripping everything except digits, dot and minus, and compares it to `UsbThermalCamera.CENTRE_TEMP` with a 2.0 tolerance, so units and formatting don't matter. Finally it asserts that the attach prompt is INVISIBLE again.

For the album case I need the sync service to actually be running, not just to exist somewhere. I start the host `AccountServer`, point `Constants.SERVER_URL` at it and register token "t1" for a phone number. I store that token and the registered flag through `SharePreferenceUtil`, and make `ConnectivityManager` report a connected Wi‑Fi network via `ShadowNetworkInfo`. Without the network or the login, the service probably never starts and the test would prove nothing.

After the first frame arrives, I open the album through the fragment's `onNavigationItemSelected` with the `mine_album` item. That is the same route a user takes, not a direct intent. I then wait until the top activity is an `AlbumActivity` and `OSSService.inst` is non-null. That ordering makes sure the back press happens while sync is live. I press `album_back` and use the same checks: the same activity is on top, fresh frames arrive and the temperature is sane.

Some cleanup matters too. The server is stopped in a `finally` block so a failing assertion does not leak it into other tests. `Constants.SERVER_URL` is static, so other tests that rely on its default probably need a look, or a reset between tests. The new imports cover `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Constants`, `SharePreferenceUtil`, `OSSService` and `AccountServer`. The unplug test gets a name that says it now also covers plugging back in.